The drawer menu's Home and Privacy Policy entries are bound under the misleading names hideItem and showItem, and their listeners call onHide and onShow. Those names hide what each entry does. Give them clear names that match the Home and privacy policy actions they perform, while the user-visible behaviour stays the same.

In DrawerMenuBinding, the TextView for R.id.activity_main_menu_home is stored as hideItem, and the one for R.id.activity_main_menu_privacy is stored as showItem. MenuController then wires these to playerListener.onHide() and onShow(). Yet the tests expect clicking the first to close the panel and show "Home" in the toolbar, and the second to open WebViewActivity on the privacy policy. The names look left over from some other purpose. I'll rename the fields to homeItem and privacyItem, matching the view ids they already look up. I'll also give the listener methods matching names, showHome and showPrivacyPolicy, so each name tells you what happens.

The rename has to reach every place that uses these names. That covers the binding, the controller, whatever implements the listener interface (it still needs a look), MenuTest and WebViewActivityTest. No ids or layouts change, so the tests should pass unchanged except for the new field names. They must still pin down three things: Home closes the menu, keeps the same HomeListFragment and titles the toolbar "Home"; Privacy launches WebViewActivity; and the WebViewActivity test still sees the privacy-policy title.